When the client asks the sync service to synchronize an account, no sync is actually run, and the caller gets no real outcome back. The sync engine exists but nothing in the service's operations hands the request to it. A synchronize request should start a sync with the request's parameters, and the request should carry the sync's actual result afterwards. That way the client, and anything that records the last sync for the main screen, sees whether it succeeded. Cancel should keep stopping a running sync as it does today.

ServiceOperationsHandler is the handler for the service operations that reach outward: the update check, cancel, client sync requests, alarms, remote number changes and the WSG account operations. It has no branch for Actions.ACTION_SYNCHRONIZE. So a synchronize request passes through it without anything starting the SyncML sync. Cancel does reach the sync manager, but only through a topic string typed by hand here, SYNC_MANAGER_CANCEL, rather than through anything the sync manager itself declares. If that name ever drifts, cancel silently stops reaching it.

I want a synchronize branch that builds an Event on SyncManager.SM_EVENT_START_SYNC, passes the incoming event's properties through unchanged, sends it through fContext, and then copies the start event's result onto the original event. Copying the result back matters. SettingsHandler is about to record each sync for the main screen from event.getResult().getOperationResult() on the same synchronize topic, and the client reads the outcome from that event too. Forwarding the event and dropping the result would leave both looking at whatever default the event began with. I prefer sending an event over reaching the SyncManager object through fContext.getService. The cancel path already talks to SyncManager by event, and this keeps the handler free of its lifecycle. For cancel, I switch to SyncManager.SM_EVENT_CANCEL_SYNC and drop the local string. I still need to confirm that the constant has the topic SyncManager actually listens on, probably the same "/cancel" name. I also update the class comment so it says the sync is run by SyncManager.

Two points need a look. First, the result is only meaningful if sendEvent delivers synchronously. If delivery is asynchronous, start.getResult() would be read before the sync ends. Second, handler order matters. SettingsHandler must see the synchronize event after this handler has set the result, so the registration order in SyncService needs checking. SyncService is also gaining the SettingsStorage, codecs and database factory that the sync engine needs. Without those, SM_EVENT_START_SYNC would fail at once. The properties Hashtable is shared, not copied, so anything SyncManager writes into it becomes visible on the original event. I think that is acceptable. I should also check what getResult() returns if no handler answers the start event, so setResult is never given null.

A test should send a synchronize event through the handler with a stub listening on the start topic. It should assert that the stub receives the same account properties, and that the original event ends with the stub's result, both success and failure. A cancel test should assert that an event arrives on the sync manager's cancel topic alongside the WSG and AM transaction cancels.